In the screen for publishing a new discussion post, the result of the publish call sits in a one-letter variable, b. The worker thread and the UI callback both use it, and the name says nothing. It should have a descriptive name so the success and failure branches read clearly. Behaviour must stay exactly the same.

In DiscussNewActivity the click handler starts a worker thread. That thread calls Api.discussPublish with the current user id, Global.curClazz.id and the course id, and stores the returned boolean in a final local named b. A runnable posted back to the UI thread then checks b. If it is true it finishes the activity. Otherwise it shows R.string.publish_error as a long Toast and leaves the typed text in place for a retry. The logic is fine, but b hides what the flag means, so a reader has to trace the call to understand the branch.

I'll rename it to success in both places. It has to stay final because the inner runnable captures it. This is a pure rename: the arguments, the reliance on Global.curClazz being set, and both branches stay as they are. No new test is needed. Existing behaviour, finishing on success and the toast on failure, should stay as it is.